The profile edit screen's date-of-birth check, which requires users to be at least 18, calls date helpers with unclear names. Nobody can tell what it does without digging. It should use well-known, readable date utilities with the same behaviour, matching the sign-up screen.

Right now the age check in UserProfileEditFragment builds a limit by calling `org.a.a.c.a.a_2.a(new Date(), -18)`. It then rejects the birth date when a three-argument `a(profile.getBirthDate(), limit, 5)` returns more than zero. From how it is used, the first call probably shifts today back 18 years, and the second probably compares at a truncated precision. Field 5 is `Calendar.DATE`, so that would mean day precision. The same helper class is being replaced by `org.apache.commons.lang3.time.DateUtils` in SignUpFragment and TgUserProfileDataStorage. I'll map these calls to `DateUtils.addYears` and `DateUtils.truncatedCompareTo`, and keep the `-18`, the field `5` and the `> 0` test exactly as they are, so the rule doesn't change.

I'll write fully qualified names inline, as the current code does, rather than adding an import. That keeps the edit small. I still need to check that commons-lang3 is actually on this module's classpath. A test should pin the boundary: a birth date exactly 18 years before today, at day precision, is accepted; the next day is rejected. A Feb 29 birthday is worth a case too.